The class search results screen asks for the user's location once permission is granted. The location request keeps running if the user leaves the screen before a fix arrives. Triggering the location search more than once also stacks extra requests on top of the earlier ones. This keeps GPS and network location running in the background, drains battery, and can call back into a view whose fragment is gone. The location request should end when the hosting fragment is destroyed. A new request should replace any earlier pending one instead of adding to it.

In the permission-granted callback, the view makes a local anonymous LocationListener. It registers that listener with the GPS, passive and network providers, and unregisters it only inside onLocationChanged once a fix comes in. No reference to the listener outlives the callback. If no fix ever arrives, nothing unregisters it: for example, the fragment is destroyed first, or no provider reports. Each new trip through this path also adds one more listener, and the older ones stay live.

I want to keep the active listener in a field, mLocationListener. Before registering a new listener, I remove the old one through the same LocationManager. When a fix arrives, the listener still removes itself. It clears the field only if the field still points to it, so a later replacement is not wiped out. For teardown, I add a LifecycleEventObserver to mFragment's lifecycle in the constructor. On ON_DESTROY it removes any pending listener through mContext's LocationManager and nulls the field. Being a View, the class could instead override onDetachedFromWindow. But detach does not line up with the fragment's real lifetime, and the code already holds mFragment, so a lifecycle observer fits better. I assume mFragment is set before this point in the constructor; that needs a check. Going through mContext at destroy time avoids calling getActivity(), which may already be null then. Removing updates from a different LocationManager instance than the one that registered should be fine, because it is a system service.

A test should cover three cases. First, destroying the fragment before any fix leaves no registered listener. Second, a second request unregisters the first listener, so only one stays registered. Third, a fix arriving after a replacement does not clear the newer listener's field.